Offer pages need to show a labeled slider with an icon, label, current value, maximum, unit and an "infinite" option. They call it in compiled form as `SliderPanel.LabeledSlider`, passing the composer and `$changed` themselves, but no entry point with that name and shape exists yet. Add it so those pages can render the slider.

The file defines composables around the avatar picker, including `defaultChoseImageAvatarState`, and `LabeledSlider` presumably lives in the `avatarpicker` package with Double value and max and a non-null `Modifier`. The offer pages call `SliderPanel.LabeledSlider` statically with a composer and a changed int, which is the shape a compiled composable has. Nothing answers to that name today, so those calls cannot resolve. I'll add an object `SliderPanel` with a `@JvmStatic` function taking those arguments. It hands the composer to `app.compose.ComposeBridge.call`, which probably runs the block within that composer, and delegates to the real `LabeledSlider`. The callers can pass `value` and `max` as any `Number`, so I convert them with `toDouble()`. A null `modifier` falls back to `Modifier`.

Adding this entry point is simpler than changing the callers, which use this compiled calling convention. The `changed` value is accepted but not used, so skipping optimisation is lost. That is probably fine, but it should be checked. I still need to look at `ComposeBridge.call` and confirm it handles the composer correctly. A test should check that an Int value and max reach the slider as the matching doubles, that a null modifier works, and that unit, label and infinite are passed through unchanged.